The PCM playback path builds a new PCM player in two separate places: once when none exists and again when one is still playing. I want a single creation path that matches how the prepare path handles a busy player, with unchanged behaviour, so the logic is easier to follow.

Right now the method first creates a `PcmPlayer` and sets this service as its listener if `pcmPlayer` is null. It then checks `isPlaying()`, and if the player is busy it stops it and builds another one with the same listener setup. The end result is correct, because a busy player is replaced so its pending finish can't end the new playback. But the construction and `setListener(this)` are written twice, and the order hides the intent. I'd rather follow the pattern I take `preparePlayer` to use, which is to stop and drop a playing player first. I still need to confirm that `preparePlayer` actually does this.

So the plan is: if `pcmPlayer` is non-null and playing, call `stop()` and set it to null. Then create it once if it is null. A null player, an idle existing player and a playing player behave just as they do now. The idle player is still reused, and the playing one is still replaced. A test should check two things. First, audio requested while the PCM player is playing runs on a fresh instance, and the old instance's finish callback does not stop it. Second, an idle player is reused.